The view binding class for the fragment_bottom_delivery layout does not compile. It imports the annotations and view binding helpers from bare packages, annotation and viewbinding, that the project does not provide. It also reads view ids from R.ViewIds, which is not where Android puts generated ids. Other binding classes in the project have the same problem, so the module cannot build. The delivery bottom sheet binding should resolve against the real AndroidX libraries and the app's R.id constants. It should keep finding all eleven child views and reporting the first missing one as it does now.

This binding class already has the usual shape. It has NonNull fields, inflate overloads, and a bind method. The bind method looks up each child inside a labelled missingId block, records the id before each ViewBindings.findChildViewById call, and breaks out at the first null, so only that view's name ends up in the exception. That logic is sound. What breaks it is that nothing resolves. The imports point at annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are the AndroidX classes with the androidx prefix missing. Every id lookup goes through R.ViewIds, but aapt generates view ids in the nested R.id class.

The fix is mechanical. I prefix the four imports with androidx and rewrite each R.ViewIds reference as R.id. The eleven ids are additional_container, btn_cancel, btn_order, click_off, divider_1, divider_2, switch_courier, tag, text_courier_desc, text_courier_title and top_line. I keep their order, because the comment says lookups run in field order and stop at the first missing view, and that order decides which name appears in the error. I considered adding local shims named annotation and viewbinding so the current imports would resolve. That would duplicate AndroidX, break the contract that callers expect from ViewBinding, and leave R.ViewIds unresolved anyway, so pointing at the real libraries is the right move.

The view types stay as they are. clickOff, divider1, divider2 and topLine remain plain View. tag remains AppCompatEditText, so if the layout puts a different type at that id, the lookup fails with a ClassCastException rather than the missing-view path. That behaviour is unchanged. The missingId label and break structure also stay as they are.

Other binding classes need the same treatment: favorites, splash, impossible, address title and the autosize taxi button. BottomBridgeBinding is worse. Its imports, interface, annotations and lookup helper carry unclear names like khjnvckbwi_2, vrjnqucdkj_2 and ibzphkbtmt_2.qfzjddwuyn. Those have to become ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I also need to check that the androidx annotation and viewbinding dependencies are declared in the module's build configuration. I should scan for any remaining R.ViewIds uses, and for other ids in this file that stay outside the lookup block.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test should inflate fragment_bottom_delivery through FragmentBottomDeliveryBinding.inflate and assert that all eleven fields are non-null and that getRoot returns the root view. A second case should bind a root missing one child, such as btn_cancel, and check that the thrown exception names that id's resource entry. That confirms the R.id values map to the right resource names.